The shared window-insets listener still has a special case for the phone-login input screen, which ties it to that login module. The phone-login input page is going away or handling its own insets, so the listener should only do the status-bar top-margin behaviour for the translation screen.

Right now WindowInsetsListener switches on type. For type 0 it casts the fragment to PlPhoneInputFrag and hands off to PlPhoneInputFrag.a with target cast to PhoneInputBinding. Every other type casts the fragment to HomeTextTranslationFragment and sets the ConstraintLayout target's top margin to the status-bar height. The type-0 branch is the only thing tying this class to the phone-login package. Since that screen should no longer go through here, I'm dropping the branch, its import and the part of the KDoc that describes it. That leaves a when with a lone else, which I keep for now to limit the change.

I'm not adding a fallback for type 0. After this, any caller that still passes 0 lands in the else path and fails the HomeTextTranslationFragment cast. So I still need to search the project for call sites that build this listener with type 0, or with a phone-login fragment, and move or remove them along with the PhoneInputBinding usage. A test should check that the translation screen's target still gets a top margin equal to the status-bar height.